On the race schedule rule screen, list rows are recycled. A row that already holds a match-round table keeps showing it when it is reused for another item, so users see the wrong item's rounds. Each row should show the rounds of its own item.

In the adapter's convert logic, when an item has a non-null `matchRoundSet`, the code reads the first child of `linearMethod` and only builds a table with `getLinearLayout` if no child exists. Rows are recycled, so a reused row already holds a table built for whatever item it last showed. The guard then skips the rebuild, and the stale table stays on screen under the new item's other fields. The else branch, for items with no rounds, already removes the old table and hides the section, so only the populated path is wrong.

The fix is to always replace the table. If a child is present, I remove it, then add a fresh table for the current rounds. This keeps the comment's promise that `linearMethod` holds at most one generated table. I could try to update the existing table in place, but the round count can differ between items, so rebuilding is simpler and matches how the table is made now. Rebuilding on every bind costs a little, which is acceptable for a short list. A test should bind one recycled row to two items with different rounds. It should check that exactly one child remains and that it reflects the second item. It should also check that `linearRaceTyle` stays visible.